In the audio preview dialog, after another app takes the sound for good, pressing Play no longer restarts playback. Also, closing the dialog never gives audio focus back to other apps. Play should work again after a focus loss, and closing should release focus.

Today `stop()` calls `MediaPlayer.stop()` when the player is playing. On a real device a stopped player cannot simply be started again without preparing it anew, so Play after an `AUDIOFOCUS_LOSS` probably lands in an invalid state. Pausing instead keeps the player startable, so `stop()` should pause. `resumeIfPlaying()` also calls `getMediaPlayer().start()` unconditionally. That is risky if the player is already released or the dialog is no longer in front. I'll guard it on `mMediaPlayer != null && isResumed()`. `releaseMediaPlayer()` clears the keep-screen-on flag and releases the player but never abandons audio focus, so I'll abandon focus there with this fragment as the listener.

The test should use the EMULATE invalid-state behavior and fire `onAudioFocusChange(AUDIOFOCUS_LOSS)`. It should then check that the button reads "Play" and that clicking it leaves the player STARTED. After closing, it should check that this fragment is the last abandoned focus listener.